The per-row bind callback on the binding list adapter goes by different names in different screens: `onBind`, `onBindItem`, `onBindCategory`, and setters like `setOnBindListener`. One consistent listener name and method name is wanted, so every screen implements the same callback and code stays readable.

In this fragment, `partyAdapter` registers an anonymous `BindingListAdapter.OnBindListener` through `setOnBindListener` and overrides `onBind(holder, list, position)`. That handler casts the item to `BlaDetailDto`, casts the holder's binding to `RecyclerPartyItemBinding` and then reads the cover image. Across the project, the single-type adapter's callback is being settled on `OnItemBindListener`, with the method `onItemBind` and the setter `setOnItemBindListener`. Other screens such as HomeFragment, BlaUsersDialog, MemberBinder and UserListItemBinder are moving to that name too. So this call site needs the same rename, or it won't compile against the adapter.

The handler body stays as it is. Only the setter, the interface name and the method name change, and the parameter types and the `@abx.nj.d` annotations are kept. The multi-type adapter goes the other way, to `OnBindListener`/`onBind`. I need to make sure that this `partyAdapter` is the single-type `BindingListAdapter` and not the multi-type one, and the `BindingListAdapter` import here probably needs checking against the new package. A build passing is the real test. Beyond that, party rows should still show their cover image.